The boot-completed receiver hands its work to a class called `o_2`, stored in a variable named `eventTranslator`. Neither name says what the object does, which is restoring watched items after the device boots. The code should read plainly so maintainers can follow the boot path without tracing the class.

In `onReceive`, the receiver builds an `o_2` with the context and an anonymous `RestoreListener`. That listener forwards `onRestored` and the other callback to a `LoggingRestoreListener` delegate. The receiver then submits the object to `TaskRunner.from(context)` and catches any exception to log it. The behaviour is fine, but `o_2` is an unclear name and `eventTranslator` misdescribes it. It is a restore task that reports restored `WatchedItem`s, not a translator of events. The listener parameter `events` has the same problem.

I am giving the class a descriptive name, `BootRestoreTask`, rather than just adding a comment, because the class is probably referenced elsewhere too. That means the class file and every other use of `o_2` have to be renamed alongside this one, which I still need to check across the project. This is a pure rename, so the constructor arguments, the delegate forwarding, the submit call and the catch-and-log all stay as they are. Existing tests should keep passing unchanged. A compile across the project should confirm that no reference to `o_2` is left.